The conversation action dialog still depends on the `app.call.ui.ComposeUtils` helper to space its title from the first action. Other screens are also moving off that helper. The dialog should lay out exactly as before, with a 4 dp gap above the pin/unpin item, using only standard Compose building blocks. That keeps this file free of a dependency on the call module's utilities.

In `ConversationActionDialogContent`, the content column shows a single-line, ellipsized title and then a gap made by `ComposeUtils.spacer(4f, modifier = Modifier)`. After the gap comes the pin/unpin `actionSheetItem`. That spacer call is the only reason this file imports `app.call.ui.ComposeUtils`. Other screens are dropping the same helper, for example the chat history screen's spacer and top bar. So the plan is to cut the dependency rather than keep a shared helper for one gap.

The straightforward swap is a plain `Spacer(modifier = Modifier.height(4.dp))`. I'm assuming the helper's float argument meant dp and produced vertical space. That fits how it is used inside a `Column` and next to the other `dp` paddings, but it is probably worth checking the helper's definition to be sure. I'll import `Spacer` and `height` and remove the `ComposeUtils` import. Nothing else in the dialog changes. The pin item's icon and label still switch on `conversation.isPinned`. A screenshot or layout check should confirm the 4 dp gap between the title and the first action.